A link in the feed that points at the short-video bottom tab (a bottomNav link with nav id bottomNavSVideo) is supposed to open the main screen with that tab selected and its videos showing. Nothing currently checks this path end to end, so a regression where such links open the wrong tab or a blank screen could ship unnoticed. I want a test in the short-video tab suite that follows such a link from an already running main screen and confirms the short-video tab is the one displayed with its content and tab label.

The short-video tab test class already builds screens with Robolectric and has helpers such as waitFor and one that reads the playing video id from the SmallVideoDetailViewHolder in the RecyclerViewPager. What it does not cover is how a user gets to that tab from a feed link. LinkRouter.startByExtension takes an Extension describing a link; for type "bottomNav" it probably resolves the nav id against the bottom navigation that the server sent. That configuration lands in AppConfig.configurationInfo after an earlier main screen starts, so the routing only works when a main screen has already loaded it.

So the test first sets the "privacy_agreed" preference through PreferenceUtil so the main screen does not stop on the consent step, builds an IfengTabMainActivity, and then polls until AppConfig.configurationInfo is non-null. The poll sleeps 50 ms and idles the main looper each time, up to 100 rounds, because the configuration probably comes from a background request. I could call the router against a fresh context, but using the running activity as the source matches the real flow and lets me take the started intent with shadowOf(feed).getNextStartedActivity().

I then build a second IfengTabMainActivity from that intent, rather than asserting on intent extras, because the thing users care about is what appears. The test waits for the text "Street dancer's one-minute routine", which is probably a title in the stub short-video feed the suite serves, checks that getCurrentFragment() is a NewSmallVideoFragment, and checks that the shown text includes the "Short video" tab label. Asserting the fragment type pins the tab choice; the title proves the content loaded; the label proves the navigation bar reflects it.

One edge case is the configuration never arriving within the poll limit. The loop then just ends and the routing or later assertions fail, which is acceptable as a signal. The new test needs imports for Intent, RuntimeEnvironment, the activity, Extension and the unnamed AppConfig, LinkRouter and PreferenceUtil classes; no production code has to change.